On Android versions below 13, the service's message receiver accepts the push, hire and recommend broadcasts from any app on the device. On 13 and up it takes only internal ones. Older devices should also deliver only broadcasts from senders holding this app's own permission, while the app's own broadcasts keep arriving.

When SystemService starts, it registers mMessageReceiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, which keeps outside senders away. The else branch calls the plain two-argument registerReceiver, so on older devices nothing limits who may send to it. I want the same scope on both paths. Older APIs have no not-exported flag, so I will use the overload that takes a broadcast permission with a null handler. I will name a signature-level permission string as a constant on the service so the rest of the code can refer to it. Other approaches, such as moving to a local broadcast mechanism, would mean changing every sender. This one leaves them alone.

The risk is cutting off our own delivery. The manifest probably needs to declare the permission with signature protection and also request it through uses-permission. I still need to check that. Otherwise the app itself would fail the check. The test should fake SDK_INT as 32 and build the service. It should then find the registered wrapper for mMessageReceiver and assert that its broadcastPermission equals the constant. It should also check that the package manager reports the permission as granted to our package. Finally, it should restore SDK_INT afterwards.